The ActiveAJI bridge methods that show the loading mask, hide it and show the no-data error pass bare numbers (2, 4, 3) to the empty layout's setErrorType. Anyone reading the code has to know what each number means. These calls should use the layout's named states so the intent is clear, and behaviour should stay the same.

Today the loading-mask method in ActiveAJI sets the error message and then calls setErrorType(2). hideLoadingMask calls setErrorType(4), and showNoDataError calls setErrorType(3). All three go through ActiveDetailActivity's getEmptyLayout(). The numbers are only meaningful if you know EmptyLayout's internals. If those values ever drift, these calls will quietly go wrong.

EmptyLayout already exposes NETWORK_LOADING, HIDE_LAYOUT and NODATA, and NewsAJI is being changed to use them for the same three bridge calls. So I'll reference those constants here too rather than add local ones, which keeps one source of truth. This assumes the constants equal 2, 4 and 3, and I should confirm that in EmptyLayout. I also need to check that EmptyLayout is imported in this file, since the class is already referenced there. A test should pin down that each bridge method leaves the layout in the same state as before: loading with the message set, hidden, or no-data.